The effect render handlers reference render-mode constants through a standalone holder, keep their shapes as a quad-specific type, and, in at least one handler, route GL error checks through a separate logging helper. The shared shape and render-object abstractions are meant to be the single source for these. Because of this split, the handlers in the rendering module are inconsistent with one another and with their base class. This matters because any shape that is not a quad cannot be stored or drawn by them. Every effect handler, including the stabilizer, should compile against and use the shared shape type and render-mode definitions.

Right now the stabilizer handler picks its render target by comparing `renderMode` to `RenderModes.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. It pulls its main and compare shapes out of `mGLShapeList` as `QuadShape`. The base `EffectRenderer` is switching `mGLShapeList` and `addShape` to `GLShape`, and the render modes are moving onto `GLRenderObj.RenderMode`. Once that happens, the two `QuadShape` locals here no longer type-check against the list's element type. The `RenderModes` references point at the old holder.

The fix here is narrow. I compare against `GLRenderObj.RenderMode` values, and I declare `mainShape` and `compareShape` as `GLShape`. I could keep `QuadShape` and cast on the way out of the list. But that would bring back the quad-only assumption the base class is dropping. The code only calls `draw(mProgramObject, renderToFBO)`, which should exist on `GLShape`, so no cast is needed. The FBO and screen branches stay as they are. So do the null checks and the rule that the compare shape is drawn after the main one in compare mode, covering the left half. The `toString()` comparison only holds if the enum constant names stay the same. I should confirm that `GLRenderObj.RenderMode` keeps the names `RENDER_TO_FBO` and `RENDER_TO_SCREEN`. Code that passes `renderMode` strings probably needs a look too.

The crop-rotate and motion-graphics handlers need the same rename. Motion graphics also moves from `GLLog` to `RenderThread` for error checks and state, and its builder becomes `GLShape.ShapeBuilder`. A test should check that stabilizer rendering binds the FBO or the primary framebuffer for each mode string. It should also check that compare mode draws both shapes in order.